In the athan sound picker, starting a preview on one row while another is playing only stops the old MediaPlayer. It is never released, so players and audio resources pile up. A ringtone preview that fails to load also leaves its row looking as if it is playing. Each new preview should free the previous player, and a failed load should reset its row.

Right now stopMediaPlayer in AthanSoundAdapter calls stop() on mediaPlayer and on mediaPlayerRingtone if either is playing. It never releases them. Its doc even says it stops both players without releasing them. Every tap on another row then builds a fresh player, and the old stopped ones just stay around holding native resources. I'll release each one after stopping it and null the field, so the next preview starts clean and nothing can touch a dead player. The check for null and for isPlaying stays as it is. In the Uri ringtone branch, an IOException from setDataSource or prepare today only prints the stack trace. I'll release that half-built player there as well, null it, and clear the row's played flag.

The doc comments need updating to match. In PrayerTimesTabTest, after row 5's preview starts, I'll keep a reference to that player and then tap row 6. The test should assert that the old player's shadow is in State.END and that the adapter's new mediaPlayer is playing. The existing back-navigation checks that follow still have to pass.